On the register screen, each time the window gains or loses focus (for example after a dialog, the keyboard or switching apps), the input container's "original" position is read again and another keyboard listener is attached. If the keyboard has already moved the container, the wrong position is saved, so the form is not restored to its place when the keyboard hides, and listeners pile up. Separately, the verification-code countdown keeps running after the screen is closed. The form should return to its real resting position, and the countdown should stop when the screen is destroyed.

Right now `onWindowFocusChanged` runs on every focus change, gain or loss. Each time it reads `mInputContainerLl`'s on-screen location into the static `mInputContainerLlX`/`mInputContainerLlY` and calls `listenerInput()`, which probably registers a layout listener that moves the container and later restores it from those fields. So after a second focus change the saved position may be the shifted one, and each call probably stacks another listener, making the moves repeat. The countdown in the verification-code method is a local `CountDownTimer` that is started and then forgotten, so nothing can cancel it; its callbacks probably still touch views after the activity is gone.

I'll guard the focus handler with an instance boolean so the position is read and `listenerInput()` is called only on the first focus callback, which still comes after layout, so the coordinates are valid before the listener first moves anything. I'd rather not move the read to `onCreate` or `onResume`, because layout may not be done there and `getLocationOnScreen` could return zeros. Removing and re-adding the listener each time would still leave the position problem. The flag is per instance, so a recreated activity measures again. I'll also update the comment that still says "last focus change".

For the timer, I keep a reference in a field when it starts and cancel it in a new `onDestroy` before calling super, checking for null since the timer may never have started. If the code is requested again, the field should point at the newest timer. A test should change focus several times and check that the saved coordinates stay at the first value and that the listener is registered once. It should also destroy the activity during a countdown and check that no tick runs afterward.